The QR-code generation in the ambassador screen catches an exception type whose name, `r` from `c.g.c`, doesn't say what failure it handles. The catch should name the ZXing writer failure it is meant for, so that the share flow's error handling reads clearly and stays easy to maintain.

In AmbassadorActivity the share URL's bytes are re-read as UTF-8 and passed to `c.q.a.a_2.a(..., 240, 0)` to build `qrCodeBitmap`. The first catch is for `c.g.c.r`, and a general `Exception` catch follows it. Either way the stack trace is printed and `qrCodeBitmap` keeps its previous value, which is null before the first success. The name `r` is unclear. Since the call encodes a QR code, the checked failure it signals is probably ZXing's `com.google.zxing.WriterException`, so I import that and catch it by its real name. The catch body and the `Exception` fallback stay the same.

This only holds if the helper actually declares `WriterException`. If it doesn't, the typed catch either won't compile or will never fire, so I need to check its signature. Other files that referenced `c.g.c.r` probably need the same rename, and that still needs a look. Behaviour doesn't change. A build that compiles is the main test, along with a check that a null or failed encode still leaves the screen working.